The driver model is called `Driver2`, which says nothing about what it holds: the full detail of one driver, as returned by the driver lookup. Code that loads, passes or shows a driver should use a clear, descriptive name, so readers know which driver data they have.

Today `OrderApi.getDriver` sends its request through the generic `ResultParser`. The callbacks (`DriverCallback`, both `DriverLoadCallback` classes) cast the result to `Driver2`, and the wxapi one says in a comment that the cast throws if the parser yields anything else. `OrderTrackActivity` reads a `Driver2` parcelable under the "driver" key, and `DriverView.setDriver`, `DriverActivity.showDriver` and the fields in `WXPayEntryActivity` and `OrderDetailActivity` are all typed on it. I want to rename the type to `DriverDetail`, together with its creator, now `DriverDetailCreator`. I also want to give `getDriver` its own `DriverDetailParser`, so the parser's output type matches the cast the callbacks make, rather than relying on the generic parser.

The rename touches every import, field, parameter and cast. The "driver" extra key stays the same, so senders and receivers still agree. Parceling across an intent carries the class, so sender and receiver must both use the renamed type, and probably nothing persists old parcels. A test should show that `getDriver` hands the callback an object that passes the `DriverDetail` cast, and that the type survives a parcel round trip through its creator.